The GPS screen test in NewOrderServiceTest is brittle. It compares the latitude, longitude and accuracy text views word for word with plain numbers. But these views show Uyghur-direction text, and a right-to-left mark can be part of their content, so an exact compare can fail even when the number shown is correct. The test also still prints a debugging line on every poll. The test should check only the number the courier sees, stay quiet, and keep covering the copy button and the fix that must not be overwritten later.

Right now aFixFromTheSettingReachesTheGpsScreenWhichCopiesIt keeps a reference to the weidu_value TextView and polls it with waitUntil. Each poll prints a "DBG lat=" line with the text and whether the activity is registered on the EventBus. It then compares jingdu_value and accuracy_value exactly with "87.6234" and "8.5". Later, after setting "no fix", and again after destroying the service and setting a new fix, it checks that latitude still reads "43.8123". Every one of these checks uses getText().toString() as is. So if the screen puts a U+202B right-to-left embedding mark into these views, the string no longer equals the bare number.

I plan a small private static helper. It takes the activity and a view id, reads the TextView's text and removes "\u202b". Every check in the test will use it, including the two later ones, and I'll drop the stored latitude reference. Looking the view up again each time also means the check reads the activity's current view rather than one captured earlier. I'm removing only that one mark, not all bidi characters or all whitespace, so any other unexpected character would still fail the test. The debugging print goes away, since it was only there to trace the problem.

The test still has to pin down three things. The fix reaches all three fields as 43.8123, 87.6234 and 8.5. The copy button puts the value on the clipboard. And after "no fix", and after the service is destroyed and a new fix is set, the latitude stays 43.8123. The clipboard assertion is unchanged, and whether it needs the same mark stripped still needs a look.